When the profile request fails because there is no network or the connection times out, the settings screen keeps showing the profile progress indicator and the user gets no message. Those failures should be handled like HTTP errors: hide the progress and show the "request profile failed" alert.

ProfileRequestErrorHandler is the error consumer for the profile request. Its accept method casts the incoming object to a Throwable and acts only when that throwable is a retrofit HttpException. In that case it hides requestProfileProgress on the SettingsFragment behind owner.view and shows the alert with request_user_profile_failed_description. Network-level failures reach the consumer as a different type, probably an IOException or one of its subclasses such as a socket timeout or an unknown-host error. They fall through the check silently, so the spinner stays up with no feedback.

I'll widen the condition to also accept java.io.IOException, which covers connectivity and timeout cases through subclassing, and update the comment to match. I'm not catching every Throwable, because then programming errors would be shown as a profile-fetch failure. Other throwables are still ignored here, as before. A test should send an IOException and an HttpException and check that both hide the progress and show the dialog, and that a RuntimeException does neither.